When an HTTP response says it is gzip-encoded but its body has a bad gzip header, the response stream is never closed. The pooled connection is then not released and later requests can stall. The stream should be closed on that failure, and the error should still reach the caller.

In HttpThread, when the Content-Encoding header is gzip (case-insensitive), I wrap instream in a GZIPInputStream and then a BufferedReader. The GZIPInputStream constructor reads the header right away, so a malformed body throws IOException there. At that point `in` is never assigned, so nothing downstream holds a reference that could close instream. The entity's stream probably keeps the pooled connection checked out until it is closed or consumed. Whether any outer handler releases it still needs a look.

I want the fix local to that constructor call. I'll catch IOException, close instream, and rethrow, so whatever error handling already exists still runs. That is why I'm not swallowing the exception or falling back to reading the body as plain text, which would hide corrupt responses. The non-gzip branch does no reading up front, so it doesn't need this.

A test should serve a response with a gzip Content-Encoding and a garbage body, then check two things: the IOException still propagates, and the connection is returned to the pool so a following request succeeds.